The navigation destination code still refers to the navigation controller, the composer, the empty-slot marker and the callback types by unclear short aliases. These include E_2, o_2, k.a, a_2, f_2 and C_2.a. Readers cannot tell what each value is without chasing other files. The code should use the real Compose and Navigation types and plain Kotlin function types, so it reads and type-checks directly, with the same behaviour.

Today ContextComposable holds its controller as E_2 and casts the composer to o_2. It compares the remembered slot against k.a to decide whether to build the back action. It casts the callbacks to a_2 and f_2 before calling settingsSpeakerTestResultScreen, and it returns C_2.a. These names stand for NavController, Composer, Composer.Empty, a zero-argument function, a three-argument function and Unit. So I will use those directly: NavController for the field, Composer for the cast, Composer.Empty for the identity check, () -> Any? and (Any?, Any?, Any?) -> Any? for the callbacks, and Unit as the return. The alias imports then go away.

Behaviour must not change. The S(5004770) and p(false) bracketing stays, and so does the rule that rebuilds the cached back action only when i(nav) reports a change or the slot is still empty. This only works if the empty marker and Composer.Empty are the same object, so that needs a look. The same renaming applies in ComposableRoutes, ScreenContent and BannerAdContent. There MutableState replaces X_2 and the function types replace V8.f_2 and V8.c_2. A test should confirm that the back action is created once on first composition and reused until the controller changes.